The share panel's helper builds two custom buttons, report and delete, but their local variables have meaningless, near-identical names like trampolin/trampolins, label/labels and listener/listeners. Because of this it is easy to attach the wrong logo, label or click handler to a button. The variable names should plainly say which button each belongs to, with no change to behaviour.

Right now the method decodes two bitmaps, jubaob and shancub, loads the report and delete strings, and makes two anonymous OnClickListener instances. Then it calls oks.setCustomerLogo with one of the two sets depending on isFlag. Only "0" shows report, and any other value, null included, shows delete. The trouble is the names. trampolin goes with label and listeners, while trampolins goes with labels and listener. The singular and plural suffixes don't even line up across the three, so anyone reading the branch has to trace back which listener posts which RxBus event. That is how a mismatch slips in.

I'll rename everything by role: reportLogo, reportLabel and reportListener, plus deleteLogo, deleteLabel and deleteListener. Then each setCustomerLogo call visibly takes one matching triple. I considered pulling the two buttons into a helper, or building only the button that's needed. That would change when resources are decoded, and the existing comment says both are built here. So I'm doing a pure rename, with the condition, the resources and the listener bodies left exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. There's nothing new to test. Existing behaviour should still hold: "0" gives the report button, and anything else, null included, gives delete.